When HomeActivity scans several hotspot devices at once, a failed SSH probe can report the wrong host. All the serial-number read tasks write to one activity-wide "current scan IP". A failure message may then name whichever device was started last rather than the device that actually failed.

Today HomeActivity holds a single currentScanIP field. Each SSHCommandTaskRead_SerialNo instance writes params[0] into it at the start of doInBackground, and onPostExecute reads it to name the host when the probe fails. One task is probably started per address from the "/ip1/ip2/..." list. Because of that, the field is shared and overwritten by every task. By the time a slow or failing task posts its result, the value may belong to another device.

The simplest fix is to move the field into the AsyncTask itself. Each instance then keeps its own host, and onPostExecute reads its own copy without any signature change. I could instead return the IP through the result type, but that would change the Boolean result that onPostExecute already uses. Nothing else should read the activity field, though I should check for other references before deleting it. A test should run two tasks against different hosts, fail one, and check that the message names that host.